The statistics reporting call accepts a token from the caller but then ignores it and always sends the token held by the current user model. Reports should go out under the token the caller supplies, and fall back to the user model's token only when none is given.

In statisticsData, the token parameter is accepted but unused: nowToken is taken directly from UserModel.instance().getToken(). So a caller that reports an event on behalf of a specific session, or before the user model holds a token (for example right after login or at startup), gets the wrong token or an empty one. I want the explicit argument to win when it has content, and the global token to remain the fallback so existing callers that pass null or an empty string keep their current behaviour.

I'll use StringUtil.isNotNullOrEmpty from the core utils rather than a bare null check, because an empty string is probably what some callers pass and should not override the user model. The value is still captured once, before the Calls object is built. Whether other methods in this class have the same unused-token pattern still needs a look. A test should cover three cases: a non-empty token is used, while null and "" both fall back to the user model's token.